The warning strategy screen has three problems. If the strategy is already enabled and I tap 启用 again, then press 取消, the switch flips to 停用 and the page treats the strategy as disabled, although I confirmed nothing. If I edit a threshold and submit again, the request still carries the values from the first submit, so my edits never reach the server. And when a submit fails, for example with no network, the page stays stuck in its loading state. Cancelling should leave things as they were, every submit should send what the form shows, and a failed submit should release the page.

Today the 取消 branch in ask() does not restore anything. It moves the radio group to the button opposite the one just clicked. For type 0 it checks rb_stop and sets state to "0". For type 1 it checks rb_start and sets state to "1". That only works when the click was an actual change. If state is already "1" and the user taps rb_start again, the click has already checked rb_start, and cancelling then checks rb_stop and writes "0" into state. The page now shows a disabled strategy that nobody confirmed. The cause is that cancel derives the result from the button clicked instead of from the state held before the dialog opened.

I will make both cases share one path. It checks rb_start when state is "1" and rb_stop otherwise, and it leaves state alone, so only a confirmation ever changes it. I could add the missing "already selected" check in each click handler instead, but restoring from state is simpler and covers every route into the dialog. Type 2, the delete, still has no case, so cancelling a delete only closes the dialog. The comments on ask() and startStrategy() need to describe the new behaviour.

The stale body comes from alarmRuleModel. createPostData fills it once and returns the same object on every later call, so the values frozen at the first submit are sent forever. I will keep the field but clear it at the start of submit(), so each submit rebuilds it from the form. Dropping the cache entirely would also work. Clearing it keeps whatever else in the file reads the field, which I still want to check. The javadoc on the field and on createPostData need updating to say the model is built once per submit.

onMyError is empty, so after() never runs when a request fails, and the loading state set by before() stays up. Calling after() there fixes that.

The test should cover all three. Tap rb_start while the strategy is already enabled, cancel, and assert rb_start is still checked. Change the upper threshold, submit with the server stopped, and wait for the page to report itself loaded again. Then change the value once more, submit with the server up, and assert the server receives the newer value.